Serializable model constructors report missing required fields through an app-specific sharing helper, EatsSharingUtils.throwMissingField, not through the serialization library's own missing-field reporting. The models should fail the same way the library does, so errors stay consistent and the models don't depend on unrelated sharing code.

Today the constructor of AdditionalFooterInfo checks the seen bitmask against 15, one bit per field for image, title, deeplink and confetti. When any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null` in case the helper returns. So the @Serializable model depends on a sharing utility class for behaviour that belongs to kotlinx.serialization. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I call that directly and import it.

I keep the mask check, the arguments and the trailing `throw null` unchanged, so only the reporting path moves. The same swap has to go into every other model that uses the helper: TargetText, Bdui, IntroOffer, MarketInfo and the rest. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize input with one field missing and check that the library's missing-field exception names that field.